The marker type that decides whether a camera node is put into the listener list, and the element type of that list, is called `Element2` in the camera tree package. The name says nothing about its purpose, so readers of the camera implementation, the engines, the preview renderer, the camera input and the lifecycle dispatcher have to look up what `Element2` means every time they see it. Node authors also have to know to implement it. It should have a name that says it marks a listener node. Behaviour must stay exactly the same.

Right now `NodesServer` adds a node to its `listenerNodes` list when `node instanceof Element2` holds, and `getListenerNodes()` returns `ArrayList<Element2>`. Every consumer iterates that list as `Element2` and then checks for the real callback interface it cares about. In `MTCameraImpl` these are `CameraStateCallback`, `CaptureEventListener`, `PictureResultListener`, `PermissionResultListener`, `RegionListener` and `CameraAttachListener`. So `Element2` does one job: it opts a node into broadcast dispatch. Its name hides that job, and it sits next to `Marker` and `TreeNode` in the same package, which makes it easy to confuse with them.

I am renaming the type to `ListenerNode` and nothing else. The code suggests other routes. One is to drop the marker and have `getListenerNodes()` return plain nodes, checking only the listener interfaces. Another is to keep a separate list per listener interface. Either would change which nodes get collected and in what order. The order matters, because `LifecycleDispatcher` documents list-order fan-out, and `MTCameraImpl` uses `if`/`else if` chains. In `onPreviewStarted`, `onPreviewStopped` and `onAutoFocusStart`, a node that is a `CameraStateCallback` never gets the `CaptureEventListener` branch. I don't want to touch any of that here. A pure rename keeps the registration test in `NodesServer`, the single list, its order and every dispatch branch identical.

In this file every loop over `nodes.getListenerNodes()` changes its element type, and the import switches to `org.dallator.library.camera.tree.ListenerNode`. That covers attach, permission results, release, camera info ready, open failed, closed, preview start and stop, capture start, finish and fail, picture taken, shutter, JPEG result, focus start and end, the flash mode change, the aspect-ratio before and after hooks, the preview layout region change, and `onError`. The loop bodies stay as they are. Outside this file, `NodesServer` changes its field, its `instanceof` check and its getter. `MTCamera` changes the `FrameListener` loop in its builder. `QueueEngineImpl` and `DefaultEngineImpl` change `releaseFilters`. `PreviewRender` changes `toGestureNodes`, `CameraInput` changes its copied list, and `LifecycleDispatcher` changes each dispatch method.

The main risk is a node class that still declares the old type. If the old type were kept around, such a node would quietly stop being an instance of the new one, drop out of `listenerNodes`, and lose every callback without any error. I want the old name gone, so any leftover implementer or consumer fails to compile instead. I still need to search the whole project, including sample and test code, for remaining references to `Element2`, including any reflection or string use of the class name.

The snapshot semantics stay the same. `CameraInput` still copies the list before posting to the engine thread. `LifecycleDispatcher` still reads the size once, so nodes appended mid-dispatch are not visited and a removal mid-loop can still throw. The engines still index the live list. The rename leaves all of this alone, and I'm keeping it out of scope.

A test should check that a node implementing `ListenerNode` together with, say, `CameraStateCallback` appears in `getListenerNodes()` after being added, and receives `onCameraClosed` from `MTCameraImpl`. A node that implements `CameraStateCallback` without `ListenerNode` should not be listed and should not be called. Registration order should be kept for several listener nodes. One more test should show that a node that is both a `CameraStateCallback` and a `CaptureEventListener` still gets only the state callback on preview start, so the rename provably changes no dispatch.